The string-decoding helper that the ad code relies on is scattered. One part of the code imports it as a top-level class under app.text, another under app.util7, and others reach it as a nested class inside StringTable. Callers therefore depend on whichever copy happens to sit near them, and the copies could drift apart. I want every ad component, including AdLauncher, to decode its strings through one shared decoder in a single common place. Log messages, intent extras, report parameters and the appID gate must keep decoding exactly as they do now.

AdLauncher imports app.text.StringTable and calls StringTable.decode(byte[], byte[]) everywhere it needs text. That covers the error-log fragments built in the two onError callbacks, the message passed to listener.onError when banner is null, and the two intent extra keys set before startActivity. It also covers the keys and some values put into params in the two reporting methods, the event names given to SensorsHelper.trackEvent2, and the two strings compared against appID before the second report is sent. None of these call sites does anything with the decoder beyond passing two byte arrays and using the returned String.

The problem is not in this class's logic. The same helper exists under several names. ExpressAdLoader imports app.util7.StringTable. BiddingAdLoader and BannerAdAdapter call StringTable.StringDecoder.decode, a nested form. AdLauncher uses app.text.StringTable. Each component depends on a different copy of what should be one routine. That invites drift, and it makes it unclear which implementation a given string goes through.

I'm consolidating on a single top-level class, strings.StringDecoder, with the same static decode(byte[], byte[]) signature. All callers move to it. I considered keeping StringTable and making everyone use one of the existing copies. But StringTable is already ambiguous: it is both a top-level name in two packages and an outer class around a nested StringDecoder. Picking one of those would keep the confusion alive. A dedicated package with a plainly named class leaves no ambiguity. Because the signature stays the same, each call site in AdLauncher is a mechanical rename and the argument arrays are untouched. The control flow stays the same as well: skip, weight, count, noop, requestSplash, the timeout removal and the callback handling are all left alone.

Behavior must stay byte-for-byte identical, and a few places depend on it strongly. The appID check decides whether the second report is sent at all, so any difference in decoded output would silently drop or add reports. The intent extra keys have to match whatever the target activity reads back, and that reader probably lives in another class that also needs to point at the same decoder. The params keys and trackEvent2 event names feed analytics, so a mismatch would corrupt reported data without any crash. The ternary that puts either a decoded value or null for isSplash has to keep its null branch.

Beyond this file, every other user of the old helpers needs the same switch. BiddingAdLoader, BannerAdAdapter and ExpressAdLoader are among them, and the rest of the project still needs a search. Once nothing imports app.text.StringTable or app.util7.StringTable, or uses the nested StringTable.StringDecoder, those old classes can probably go. Removing them is the best proof that no caller was missed. I also need to confirm that nothing else in AdLauncher still refers to StringTable after the import changes, or it will fail to compile.

A test should pin down that the new decoder returns the same string as each old implementation for the same pair of inputs, for the arrays actually used at these call sites. For AdLauncher, it should check three things. The appID gate still admits exactly the same IDs. The intent extras are still readable under the keys the receiving activity expects. The params map handed to SensorsHelper.trackEvent2 has the same keys and values as before, including null for the non-splash case.